When the main screen is recreated, for example after a rotation or when Android restores the activity, the tabs stop behaving correctly. If the user is on the follow tab and the activity is recreated, switching back to Home can leave an extra home fragment stacked alongside the one the system restored. Tabs then overlap, or Home's list is not the one actually showing. After a recreate there should still be exactly one fragment per tab. The tab that was open should stay visible, and switching tabs should show only the chosen one. This matters because rotation is an everyday action.

Right now MainActivity.onCreate grabs the support fragment manager, calls showFragment(0), and then iniView attaches the tab listener. The fields homeFragment, guanZhuFragment and the rest all start out null on every onCreate. The field comment even says the tags ("HomeFragment", "guanZhuFragment", …) are only passed to add() and never looked up. After a recreate the manager restores the fragments it held, but the activity has no references to them. So showFragment probably sees a null field and adds a fresh instance, which duplicates Home. It probably also can't hide the restored follow fragment, since it holds no reference to it.

The fix I want is to look each tab fragment up by its tag in onCreate before calling showFragment(0), and to reuse any instance the manager restored. I'm not changing to replace() or clearing the saved state via super.onCreate(null). Those would throw away fragment state, and the class already tags every add, so a lookup by tag is the obvious match. I'll also update the tag comment so it no longer claims nothing looks them up. Whether showFragment creates only when a field is null, and hides every non-null field, still needs a look, because the lookup only helps if it does both.

The test has to run a real recreate through ActivityController. It logs in, clicks rb_guanzhe, recreates, and idles the main looper. It then asserts that the follow tab's empty text is shown. After clicking rb_home it asserts that "演说力" shows and the follow text is hidden, waits until the rv adapter holds 10 items, and then asserts that rv is shown. Finally it counts the HomeFragment instances in the manager and expects exactly 1. The controller is always torn down in a finally block.